The game modules are hard to read because many local names and parameters don't say what they hold. Examples are `ret`, `v` and `ha` in the brandish mode logic, an `angle` argument to `onCapture` that is really a thresholded level, and tap and touch parameters named `viewRawX` or `viewWidth/viewHeight` that are used as preview coordinates. The same overrides use different names in each module, and the native range call's parameter names disagree with how callers pass the samples. Please give these descriptive, consistent names across the modules without changing any behaviour, so the code can be maintained safely.

In BrandishModule, tap mode (mode 1) and square mode (mode 5) both call `Transcode.getRange2` with the frame and the sampled `sampleY`, `sampleU`, `sampleV` bytes. They store the count in `ret` and divide it by the preview area to get a fraction. That fraction goes into `result`, and its distance from `previousValue` goes into a variable called `v`. Mode 1 compares `v` against 0.01 and mode 5 against 0.009. The name `v` is a real problem here, because `sampleV` sits a few lines above it and `v` reads like a chroma byte. I'll rename the count to `matchCount` and the difference to `change`, since the native call returns a count of matching pixels and the comparison is a change threshold. The thresholds, the normalization and the `Log.e` output stay exactly the same; only the formatted argument names change.

The eight-entry hue table `ha` is indexed by `counter` when `pendingReset` is set. Calling it `presetHues` says what it is. The table values and the existing comment about wrapping `counter` at 8 stay untouched. The wrap happens elsewhere, and I'm not touching it.

In `onCapture`, the double parameter is called `angle`, but the body treats it as a reading. It only counts above 2800, it is shifted down by 2800, and otherwise the last value is reused. That is a level, not an angle. I'll rename the parameter and its int copy to `level` and `levelInt`. The fields `lastAngle` and `maxAngle` also carry the misleading word, but they are probably read in other methods and possibly by the renderer path. For now I'll leave the fields alone to keep this edit local, and rename them separately once I've checked every use.

`onTap` uses its first two arguments as coordinates into the NV21 frame, with `preHeight` as the row stride. So they are preview coordinates, not raw view coordinates, and `previewX`/`previewY` fits. In `onTouch` the two int parameters are not read in the lines I'm changing, since the method uses `event.getX()`/`getY()`. I'll still rename them to `previewX`/`previewY` so every module's override matches. The same renames go into CenterModule and PokeBalloonModule. PokeBalloonModule's `onTap(int center,int x,int y)` currently has the order wrong relative to how the others name it; it becomes `(x, y, color)`. I should confirm that the abstract declaration in GameModule and its callers agree, and update the base signature's parameter names as well. Other names move the same way: `dg` and `displayOrientation` become `facing` in `onPreviewFrame`, and constructor args become `window`. CollectMode's `getFacing() == 0` becomes `CameraView.FACING_BACK`, which I need to confirm equals 0 so behaviour holds.

The `Transcode.getRange2` declaration names its byte parameters u, v, y2, and its javadoc says the bytes arrive in that order. Every caller passes Y, U, V. The JNI binding is positional, so renaming Java parameters to `frameData, y, u, v` changes nothing at runtime and aligns the declaration with the call sites. Whether the native side actually interprets the first byte as Y still needs a look in the C source. If it doesn't, that is a real bug to handle separately, not something to hide under a rename. I'll drop the misleading sentence from the javadoc but keep the height-before-width note, which is still true.

Since this is purely naming, the main check is that everything compiles and the overrides still bind with `@Override`. A useful test would feed a fixed frame and sample bytes through mode 1 and mode 5 and pin the resulting `previousValue`, `counter` and hue before and after the change. A second test would pin the `onCapture` mapping: a value above 2800 is reduced by 2800, anything at or below reuses the previous reading, and the maximum is tracked while `frameCount` stays under 50.